The downloading-queue screen reaches its background scheduler, its main-thread scheduler and the event bus through unreadable short names: a33.b(), d5.a() and oe0.c().l(...). Neighbouring screens, adapters and dialogs have the same problem. Anyone reading how deletes, data loads and pause/start-all are threaded, or where RefreshEvent2 gets posted, has to guess what those names mean. I want this screen to use the real RxJava scheduler and EventBus APIs directly, with no change in behaviour. It should stay consistent with the other download and settings screens that are getting the same cleanup.

In this activity there are three RxObservable chains: the delete-all path, the local data load and the toggle-all-tasks path. Each one calls subscribeOn(a33.b()) and observeOn(d5.a()), and onDeleteAllDone posts a RefreshEvent2(true) through oe0.c().l(...). The names say nothing. From the way they are used, a33.b() is probably the IO scheduler, d5.a() the Android main-thread scheduler, and oe0.c().l the default EventBus post. The class already imports org.greenrobot.eventbus.Subscribe, which supports that reading. The work runs off the main thread and the results come back on it, which matches that reading.

The fix is to replace each one with the library call it stands for: Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). I could keep the short names and add comments, or write local helper methods. Either way the indirection stays in place, and the sibling files in this cleanup use the library APIs directly. DownloadAlbumDeleteActivity also swaps m42.t and its short operators for Observable.just, compose, map and so on. Here the chains go through RxObservable with bindLifecycle, which already reads fine, so I leave that wrapper alone and only change the scheduler and bus arguments. I should still check that RxObservable's subscribeOn and observeOn accept the io.reactivex Scheduler type. If they are typed against the short-named class, this won't compile.

The one assumption that matters for behaviour is that these really are the same instances. Those are the IO scheduler (not computation), the main-thread scheduler, and the default EventBus that the @Subscribe handlers are registered on. If oe0.c() were a separate bus, RefreshEvent2 would stop reaching its listeners, so that needs a look. A good test runs delete-all and checks that a RefreshEvent2 with true reaches a subscriber on the default bus, that the loading dialog is dismissed, and that the load and toggle callbacks run on the main thread.